When the splash screen is rotated, or otherwise recreated, while it waits, the next screen opens twice. The destroyed splash still fires its delayed start along with the new one. Rotation should open the next screen exactly once.

SplashActivity posts a delayed Runnable through Handler().postDelayed. The delay is derived from how long the splash has already been visible, measured from startTime. When the Runnable fires, it builds an Intent to MainActivity or to the privacy screen, depending on the "privacy_accepted" preference. That Runnable holds a reference to the activity instance and does not care whether that instance still exists. On rotation the old splash is destroyed and a new one runs its own start, so two Intents get launched. The fix I'll make is an early return@postDelayed when lifecycle.currentState is DESTROYED. The recreated splash already schedules its own start, so the old one just has to do nothing.

Cancelling the callback in onDestroy would also work. But that needs the Handler and the Runnable kept in fields, and the lifecycle check is smaller. A Robolectric test should build the splash from the launch intent, recreate it, and idle the main looper for about a second. It should then find exactly one started activity and no second one.